ReadWriteConsumer is hard to read and maintain. Its Characteristic field is named `adapter` even though it holds a characteristic. The two branches of `accept` pass every step through throwaway locals such as `b`, `lowerPrefix`, `tmp` and `callbackDispatcher1`. The comment calls the object "the shared adapter". The class should say plainly what it does: log the value, store it on the characteristic, then deliver a copy to the callback. Behaviour should stay exactly the same, including the order of those steps and the cast that happens before the kind switch.

Today `accept` casts its argument to `byte[]` before switching on `kind`. Kind 0 logs with the prefix "Read from", and every other kind logs with "Write to". Both paths then assign the bytes to the shared Characteristic's `value`, build `new Characteristic(...)` from it, and pass that copy to `callback.deliverSuccess`. The only problem is naming and noise. The field `adapter` and the constructor parameter of the same name mislead the reader. Each branch copies the field, the prefix string and the callback into single-use locals, and these add nothing.

I'll rename the field and parameter to `characteristic` and the cast result to `value`. The prefix literals go inline, and each branch uses the field directly. I'll keep the two-case switch and not fold the branches into a single prefix variable. That would be a bit shorter, but the explicit read and write cases are easier to scan. I'll also update the comment: the value is set on the shared characteristic before the copy is made, so the delivered copy carries these bytes and the characteristic keeps them for later copies. The order matters and must stay logValue, then the assignment, then the copy. The cast also stays before the switch, so a non-`byte[]` input still throws for every kind.

`adapter` is a public field, so other code that reads it probably has to move to the new name. I still need to search the project for uses. A test should pin down three things for both kind 0 and another kind: the delivered Characteristic carries the given bytes, the shared characteristic's `value` is updated, and a wrong-typed argument throws ClassCastException.